StepAdSdkInit no longer fits the shared network callback, cache and step-base APIs as they are now declared, so the startup flow breaks at the ad-SDK step. It should fetch the common config, cache it, and enter the game on the UI thread as before.

Today doStep builds its getCommonConfig listener as an anonymous subclass of MCallbackNet, calling a constructor with "()". It stores the result through AppCache.Group.setData. It reaches the activity via getWeakActivity()?.get(). MCallbackNet is now an interface, so the constructor call is invalid. AppCache.Group probably exposes data as a property. The base step probably exposes weakActivity as a non-null WeakReference property, which makes the safe call on the reference unnecessary. I could restore getters or setData as compatibility shims. I would rather follow the property style, because StepBindWechat, StepRegisterGuest, StepLogin and StepBStart get the same treatment in this change.

Behaviour must not shift. The config is still cached before doNextStep, so the game starts only with fresh config. The ad SDK still initialises only when gameType() is "cocos". If the activity has been collected, nothing is entered. A test should pin down three things: the config is cached before the game is entered, there is no entry once the activity reference is cleared, and the ad SDK initialises for the cocos game type only.